In getColorArray, the local that holds each resolved ARGB color is named resourceId. The Javadoc even has to warn readers about the mismatch. The name should say what the value is, so the method reads without that caveat and nobody mistakes the stored values for resource ids.

Right now getColorArray reads the string array R.array.colors. For each name it looks up the color resource id through getIdentifier. It then passes that id straight into resources.getColor and stores the result in a local called resourceId, which it appends to mColorArray. So the variable never holds an id, only the resolved ARGB value. The Javadoc admits the naming is misleading. The cleaner fix is to rename the local to color and drop the apology from the Javadoc, rather than keep documenting the confusion.

Behaviour does not change. A missing name still gives id 0, getColor(0) still throws Resources.NotFoundException, and the cache still keeps a partly filled list. I keep that existing comment as it is. The local stays method-scoped, so I don't expect callers to need changes. A test could assert that the list holds the resolved colors in the order of R.array.colors.